The full-screen VAST ad activity keeps its fragment container clear of the system bars. For that it leans on the internal helper classes compat.ViewPropertyStore, compat.WindowInsetsHolder and graphics.InsetValues, and it asks for insets by the bare type mask 7. That code is hard to read and hard to keep up. The container should still take the system bar insets as its margins and consume them, but through the standard AndroidX inset API that everyone knows.

Right now onCreate sets a window-insets listener on fragmentContainer through ViewPropertyStore.Api21. The listener reads insets with windowInsets.impl.getInsets(7) and copies top, left, bottom and right into the container's MarginLayoutParams. It then returns WindowInsetsHolder.CONSUMED so that children do not apply the same insets again. There is also an unused local that grabs ViewPropertyStore.propertyMap, a WeakHashMap, and it does nothing. The magic 7 hides what is being asked for. Reaching into `.impl` ties this activity to how that wrapper is built inside.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and read windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets, and return WindowInsetsCompat.CONSUMED. I believe systemBars() is the same mask the 7 stood for (status bar, navigation bar, caption bar), so the margins should not change. That is worth checking on a device with a visible caption or nav bar. I won't keep the internal helpers behind a thin wrapper. The rest of the vast_player package is moving to plain AndroidX APIs at the same time, with FragmentTransaction in the state classes and R.id in VastAdDisplayFragment, so this activity should match.

The unused propertyMap local and the WeakHashMap and InsetValues imports go. The androidx.core imports take the place of the compat ones. The margin copy and the consume behaviour stay as they are. A test should launch the activity on a device with system bars and check that fragmentContainer's margins equal the system bar insets. It should also check that a child view gets no further inset padding.